Our restaurant data provider misbehaves in two ways. First, when a coroutine calling one of its network methods is cancelled, for example because the screen that started it closes, the cancellation is caught and turned into an ordinary error with code -2. The caller keeps running and shows a failure that never happened. Cancellation should pass through untouched. Second, the check that should treat a failed logout-marked request as an authorization failure never fires, because it looks at the wrong property of the request. That request should clear the session and report -1, as documented.

Every network method in RestaurantDataProvider follows the same template. It calls the endpoint, maps a 2xx with a body to Success and a missing body to Complete, and maps any other status to Error with that status. Before building that error it checks whether the request is the logout one and throws AuthorizationError. A chain of catch clauses follows, ending in a catch of Throwable that turns everything left into Error -2. Both problems live in this template, so each fix has to go into every copy of it.

The logout check compares response.raw().request.method to "LOGOUT". The method is the HTTP verb, so in practice that comparison is never true and the AuthorizationError branch cannot be reached this way. The marker we care about is probably attached as the request's tag, so I compare request.tag() to "LOGOUT". The comparison is done with equals, so it matches when the tag is that string. I still need to check where logout requests are built and confirm they set exactly that value as the untyped tag. If they use a typed tag, or no tag at all, tag() may return something else or null, and the branch would stay dead.

The cancellation problem comes from catching Throwable. In a suspend function, a cancelled coroutine surfaces as a CancellationException thrown out of the Retrofit call or a later suspension point. Our catch-all swallows it and returns Error -2, which breaks structured concurrency. The cancelled caller carries on as if the call returned, and the UI may show an error for work nobody wants any more. I add a check at the top of the Throwable clause that rethrows when e is a CancellationException, importing the kotlinx.coroutines alias, which points at the same JDK class. I could add a separate catch clause for it just above Throwable instead. The effect is the same, but a single guard line keeps the catch-all as the one final branch and makes the per-method edit small and uniform across all the copies. Pulling the whole template into a shared helper would remove the duplication. It is a much larger change, though, and I want this one to stay a behaviour fix.

One edge case is withTimeout. TimeoutCancellationException is a subclass of CancellationException, so a timeout around one of these calls will now propagate instead of becoming Error -2. That is the correct coroutine behaviour, but any caller that relied on getting a Result back from a timed-out call needs a look. The earlier catch clauses, the ones handling AuthorizationError and HttpException, keep their current mapping. Their order relative to the new guard does not matter, because those exception types are not cancellations.

The class doc comment describes how every outcome maps, so it has to say that cancellation is rethrown. The inline comment on the first catch-all should say the same. The database helpers are not affected.

Tests should pin down four things. A call whose coroutine is cancelled mid-request ends with cancellation and does not produce Error -2. A non-2xx response to a request tagged "LOGOUT" clears the stored session and yields Error -1. A non-2xx response without that tag yields Error with the HTTP status. An ordinary I/O failure still yields Error -2.